The video prepare card, which shows the cover, the play/loading overlay and the duration badge, no longer matches the shared common and compose-base APIs it depends on. The cover image, the duration label, the web-page opener and the video detail params have all been renamed or reshaped there, so this card is out of step with them. Bring it in line with the current shared APIs. Its behaviour must stay the same, and it should now pass the item's title along when it opens the web fallback.

Today VideoPrepareComposable draws its cover with the lowercase vocAsyncImage using the flags ignoreViewCache, picType and blueCover. It shows the duration with VideoTime(videoTime = ...) when the duration is positive. When the router is null it falls back to umengService.openUrl(context, url). Otherwise it builds a BenVideoDetailParams by assigning classId and videoId as properties. The shared layer has moved on. Sibling code already calls VocAsyncImage from the common views package, VideoTimeComposable from the jingxuan views, and openWebPage with a title. The new collection util sets up BenVideoDetailParams through setClassId and setVideoId. This file still targets the old names, so it needs the same migration.

I map each old argument to its new name. ignoreViewCache becomes useLocalDefault, picType becomes size, blueCover becomes showBlurCover, and videoTime becomes time. I keep the values true, PICTURE_SIZE.BIG and true, so the cover should look the same. That mapping is my reading of the renamed parameters, and I still need to confirm it against the VocAsyncImage signature. The router-null branch calls openWebPage with viewModel.title, matching VideoTitleComposable, so both entry points open the web page the same way. I switch the params to the setters and don't add a local wrapper that keeps the old names, because that would hide the migration.

The overlay logic stays the same: state 0 shows the play button, state 1 shows the spinner, and any other state shows neither. The positive-duration check and the JSON string built from classId and newsId also stay the same. The imports for the renamed symbols probably need updating too. A test should check three things: the duration badge appears only when the duration is greater than 0, a null router opens the web page with both url and title, and a routed item serializes classId and videoId the same as before.